The field names in GameScreen do not say what the fields hold. The Phone test helper reaches the menus as mainMenu, itemMenu and bottomPanel, which hides which screen each one belongs to. The fields should be named after their roles, and the helper and tests should use those names and keep working.

GameScreen's fields are being renamed to match their documented roles. mainMenu becomes pauseMenu because it is the menu opened by SOFT1 during play in state 11. itemMenu becomes titleMenu. bottomPanel becomes levelMenu, the submenu that leads into chapterMenu. Phone.toTitle and Phone.chooseStageOne still use the old names, so they will stop compiling. I need to point them at the new fields and keep the same indices: entry 3 of the pause menu, entry 1 of the title menu, entry 0 of the level menu.

This is a rename only. A getter or a lookup by label would add indirection that the tests do not need, so I am not adding one. The same renames have to go into StageTest, RecordsTest and TutorialTest, along with the other renamed fields they use, such as stagePackName, bossIndex, stateBeforeHide and textLines. Other callers probably need a look as well. The existing tests already check the behaviour: the state waits for 103, 106, 34 and 102, and the stage one load asserts "/s1.pak". They should pass without any change to what they assert.